The morning HRV end-to-end test checks that beats are stored, forwarded and reach the server, but never checks the provisional result shown to the user. A mismatch between the on-device figure and a recomputation from the stored beats would go unnoticed. Add that check.

Right now MorningHrvTest confirms several things. The stored session's position is LYING. It has at least four beats. Every rr_1024 value in those beats appears among the values the fake strap sent. The server's day entry has a positive rmssd_ms. The history chart reads that day back. What it never looks at is result.provisional, the value computed on the device during the session. So if the live path used different settle handling or different flags from the analysis over persisted data, the test would still pass.

I plan to rebuild core Beat objects from stored.beats: rr_1024, received_ms converted to Long, bpm and contact. I'll feed them to HrvAnalysis.analyse with stored.settleSeconds and the "alarm" tag, then assert equality with result.provisional. I compare whole objects rather than only rmssd, because that catches drift in every field. One thing I need to check is that the provisional value is computed with the same "alarm" tag.